On the home tab, usage sections are drawn the same way as provider sections: a flow of category chips showing every usage that is tagged and marked for the main screen. They should instead look like usage sections in the sectioned content, with rows of category cards. The last card should be a "more" tile that opens the section's categories screen. Tapping a card should open that category's contents.

Today UniversalList handles the PROVIDERS and USAGE section types in one branch. It picks response.providers or response.usages, filters by showOnMainScreen == "1" and the section's filter tag, and lays the result out in a FlowRow using a CategoryClickHandler. I want usages to reuse CategoryRows, which the sectioned content already uses, and to leave providers as they are. CategoryRows needs a total count of the tagged usages so it can label the "+N" tile, plus two callbacks. The click logic belongs in the view model rather than inline in the composable.

I plan to add openSection to the view model. It sends NavigateToCategoriesScreen with the section's kind, mapping the providers type to "provider" and passing any other type through. The filter goes in as tag and id, and the title is titleEn or titleFa depending on the language. openCategory will delegate to CategoryClickHandler with index 0, so behaviour matches the provider chips. I will also fix the argument names of the CategoryCard image request. A UI test should check three things: the "+1" tile appears when one tagged usage is hidden, it opens the section's categories, and a usage card opens that category's contents.